When a community post with a video is opened in the media pager, the page does not show the video player as it should. It probably keeps the still thumbnail in place, or may even fail, instead of hiding the thumbnail and revealing the player. Users who tap a video post expect it to play. Video pages should hide the thumbnail and show the player, and a test should guard this behaviour.

In CommunityMediaPagerFragment, findView looks up iv_community_bg and video_view but never assigns mIvCommunityThumb, so the field stays null. Whatever later logic switches between thumbnail and player for a video (cover_type 2 seems to mean video) probably touches that field. It either throws on the null reference or leaves the thumbnail in the layout's default state. The fix is small: bind mIvCommunityThumb to iv_community_thumb in findView next to the other views. Adding null guards where the field is used would only hide the missing lookup and leave the thumbnail showing, so binding it properly is the right choice. The visibility-switching code itself still needs a look to confirm it sets the thumbnail to GONE and the video view to VISIBLE once the reference is valid.

For the test, I add a case to HomeGroupsTest. It signs in, opens the home tab, and builds a CommunityMediaInfo with cover_type 2, an empty ImgUrlBean so image handling does not trip on null, and a video_url. It pushes the pager fragment through the existing StartBrotherEvent bus path, idles, and then checks the top fragment's view. iv_community_thumb must be GONE and video_view must be VISIBLE. That fixes the user-visible result rather than internal state.